ComposeActionLambda2 needs two argument-free composables to call: one for kinds 13 through 18 and 28, and one for its default kind. Neither exists yet, so those branches have nothing to render. Each should emit a single empty layout node, such as a list spacer, and recompose cleanly.

WorkSpecNames currently holds only plain helpers like generationalId, with nothing that takes a Composer. I am adding two public static composables, showPlaceholder and showRetry. Both use the usual trailing (changed, composer) signature so they can be called from the lambda. Each emits one empty node. The placeholder stands for a list spacer whose body is not in the files. Putting them in this class is unusual, but it is where the lambda can reach them. The changed argument goes unused, because with no inputs there is nothing to skip or compare.

The two functions do the same work, so one private helper does the group and node handling. It opens a replace group, starts a node, and then branches on composer.inserting: the first composition creates the node through UiNodeFactory.INSTANCE, and recomposition calls useNode instead. It then ends the node and closes the group. I keep distinct group keys, -1109813745 and -1290391585, rather than letting both paths share one. That way a branch switch in the lambda replaces the group instead of reusing the other function's slot. ComposeActionLambda2 still has to call these from the matching kinds.

A test should check three things. First composition creates exactly one node. Recomposition reuses that node rather than creating another. Starts and ends stay balanced, so the slot table is left consistent.